Several places in the app build the same small strings by hand. There is an out-of-range message giving an index and a size, and a path made from a builder's start, a separator and a name. There are also readable names for a camera state's type and a floating window's state. Callers want one shared place for these, so the text stays consistent and the numeric codes can be logged as names.

Base64Padder is an abstract class of static helpers that today holds only setLayoutManager, which gives a RecyclerView a LinearLayoutManager for an orientation. I'm adding plain static helpers next to it. The first is format(index, size, indexLabel, sizeLabel), which returns the labels with the numbers in fixed order, so (5, 3, "index: ", ", size: ") gives "index: 5, size: 3". The second is join, which appends a separator and a name to a builder and returns the string. Note that join changes the caller's StringBuilder; callers should know this.

For the codes I use a switch in typeName: 1 through 5 map to PENDING_OPEN, OPENING, OPEN, CLOSING, CLOSED. describeState maps 1 to SHOW and 2 to HIDE. Any other value gives the literal "null" and does not throw, so logging never fails. The class name is unclear for these jobs, but I'm keeping it rather than adding a new class. Tests should pin down each mapping, the unknown-code fallback, the label order in format, and that join changes the builder. Call sites that build these strings inline probably still need a look.